Boss 11's right-hand head (head 2) wobbles or jumps vertically between animation frames instead of staying anchored like the other heads. All frames of each of its three heads should hang from one fixed point so the animation looks steady.

In Stage, the vertical offset for head 2 is built as headYRight minus that frame's origin height, minus a scaled term. That term multiplies tableFrames[2][i][1] by tableFrameOrigins[1][i][3], which is head 1's frame height, not head 2's. The horizontal offset for head 2 uses head 2's own width, and the term is meant to use the head's own box. So wherever head 1's and head 2's heights differ for a frame, the anchor drifts. The fix is to use tableFrameOrigins[2][i][3]. Changing the tables would only hide a copy-paste slip.

The test should check the property directly. For each of the three heads, I rebuild the hang point from the first four frames: offset y, plus height, plus frame y times height over 100. I use the same integer division so the rounding matches, and assert that all four values are equal. Heads 0 and 1 probably already pass, but covering them guards against the same slip. Separately, the missile limit check changes from > to >=, so no new missile fires once the active count reaches maxCount.